Our fragments and dialogs, including the update-device dialog, get their host activity through a non-standard `getLifecycleActivity()` accessor instead of the framework's usual one. The same job is done two ways across screens, and these screens depend on an accessor we want to stop using. Every screen should get its host activity the standard way. Bottom menu, alert dialogs and device-registration requests must behave exactly as they do now.

UpdateDeviceDialog calls `getLifecycleActivity()` for every context it needs. It is used for `enableBottomMenu` in `onCreateView`, for building the `AlertDialog.Builder` and its title through `Utils.getApplicationName`, and for the `RequestService` that sends "RegisterSmartDevice". It is also the context for `UtilMethods` when parsing the response in the listener. Nothing in these calls needs anything beyond a plain Activity context, so the standard `getActivity()` is enough. The simplest route is to swap the accessor at each call site. I won't add a new wrapper in the base class, because that would just be another non-standard name. PaymentArrangements, Login and MenuRoundup get the same treatment, and probably other fragments too. I still need to search the whole project for remaining callers before the old accessor can go.

The edge case I care about is the response listener. It can run after the dialog is dismissed, and then `getActivity()` returns null. I should check what `getLifecycleActivity()` returned in that case, so that I can confirm this path behaves no worse than before. A test should check that opening the dialog still shows the bottom menu and an alert titled with the application name. It should also check that the update request runs with the host activity as its context.